The compose-lambda classes use misleading interface and type names. BinaryOperation, ValueProvider, ComposableLambda0, Effect and invoke4 do not say what these callables are. Restart bodies such as LabelBody should declare what they are, so callers and readers understand the composable-function contract.

LabelBody is the restart body that calls controlButton again with its captured arguments. It implements BinaryOperation. It stores onClick as a ValueProvider and its content lambda as another BinaryOperation. The interface really describes a composable body that takes a Composer and a dirty int, so BinaryOperation is the wrong name. The callback type is also named for something it is not. I am renaming these consistently across the project: BinaryOperation becomes ComposeFunction, with the method invoke4 becoming invoke. ValueProvider becomes ContentSlot3, ComposableLambda0 becomes Command, and Effect becomes RestartableLambda. Composer's shouldRecompose and endGroup also change, to shouldExecute and end.

For LabelBody itself, only the implemented interface, the onClick and content field types, and the constructor parameter types change. Field order and assignments stay as they are. If I left one of the old names in place, the project would not compile, so ComposeContent, Invoker, TrainInfoContent and every other implementer and call site have to move in the same step. A test should construct LabelBody and check that invoking it still reaches controlButton with the captured arguments.